The sticker picker loads images through an unnamed in-house ImageLoader wrapper, while the rest of the app is moving to Glide. Tapping a sticker should load its bitmap through Glide and only then return the sticker URL to the caller, so that image loading goes through one library.

Today StickerClickListener.onClick asks ImageLoader for a bitmap request on the adapter's activity. It calls loadUrl with the sticker URL and then intoTarget with a ThumbnailTarget. That target only returns the URL as a result once the bitmap loads. The other places that load images are switching to Glide: the sticker grid in StickerActivity, and ThumbnailTarget, which now extends CustomTarget and takes a Glide Transition. So this listener has to build its request with Glide too, or it would hand a Glide target to the old loader. The swap is close to one-for-one: Glide.with(activity).asBitmap() returns a RequestBuilder<Bitmap>, and load and into take the place of loadUrl and intoTarget.

One subtlety is that Glide's load changes the receiver and returns it instead of returning a new builder. Discarding the result and calling into on the original builder still keeps the URL, so the request can be kept as separate statements rather than chained. A test should check that tapping a sticker loads the URL and that ThumbnailTarget then sets the result with the "myThumbUrl" extra.